The start activator tests in StartTest reload the plug-in after rewriting categories.yml, but they go on before the reload has finished its background work. The data pulled in during a reload, which refills the quests' users, can still be arriving while a test starts asserting. That makes the tests order-dependent and flaky. Every reload in the test suite should finish completely before the next step runs.

At the moment StartTest calls QuestCreator.inst().reload() directly, in the restore() hook and in addCategory(). Right after the reload in restore() it reads the quest queue and removes the waiting entries for start_queue. Reload starts a background pull of data, so that read, and the assertions in the test body, can run against state that is still being filled. The other helpers in TestServer, addCategories and restoreCategories, reload the same way, so the problem is in the shared test support and not only in this class.

I want one shared reload() in TestServer that calls the plug-in's reload and then StandinServer.get().awaitAsync(), so the async pull is done before control returns. Adding a wait inside each test would copy the same logic into many places. I then point addCategories, restoreCategories and both call sites in StartTest at it, adding the static import. Any other test that still calls QuestCreator.inst().reload() directly should be checked and moved over too. Once the wait is in place, the StartTest assertions should pass on every run, whatever order the tests run in.